TransactionsItemCallback, the shared comparer for wallet transaction rows, extends a base class through an unclear import, androidx.recyclerview.widget.q_2. It should extend the real RecyclerView diff callback type, so the list adapter's intent is clear and the code keeps building against the public library.

Right now TransactionsItemCallback is a stateless singleton, with a private constructor and a single INSTANCE, that compares WalletTransactions rows. It subclasses q_2 from the recyclerview widget package. That name is opaque. Nobody reading the class can tell it is meant to be the DiffUtil item callback, and it ties the code to an unclear type instead of the public API. The fix is to import DiffUtil and extend DiffUtil.ItemCallback. The singleton shape and the comparison bodies stay the same. I keep the raw supertype rather than adding the WalletTransactions type argument for now, so the existing override signatures keep compiling unchanged.

Other places that refer to q_2 probably need the same swap, and so do any adapters that pass INSTANCE where an item callback is expected. I'll search for them. A test should confirm that areItemsTheSame and areContentsTheSame still give the same results for equal and differing WalletTransactions, and that INSTANCE can still be handed to a ListAdapter or AsyncListDiffer.